The playlist item code no longer compiles against the player library's current API. The factory methods on BVOTTMediaParam and the SimpleMediaSource constructor now use different parameter names, and SimpleMediaSource no longer takes an image URL. Playlist items need to build media params and sources correctly again, so the playlist sample builds and plays.

PlaylistItem maps its source param to a BVOTTMediaParam. For BVOTTIDSourceParam it calls newIDParam with id, position and autoplay. For BVOTTManifestSourceParam it passes position and autoplay to the manifest factory. The library's factories now take contentId, startPosInSec and autoPlay. Related code in BVOTTMediaParam is also moving to the new naming: the offline param takes contentId, and the manifest source param takes streamingUrl. Only the argument labels here need to change. The values passed stay the same, so position still feeds the start position in seconds and the ID still feeds contentId.

The SimpleMediaSource branches pass videoTitle and imageUrl. The constructor now takes title and subtitle. I pass videoTitle as title and null as subtitle, because PlaylistItem has nothing that maps to a subtitle. As a result imageUrl is no longer passed into SimpleMediaSource. Whether imageUrl is still used anywhere else in PlaylistItem or its callers needs a look. A test should check that both source types give the expected contentId or manifest URL, the start position, the autoPlay flag and the title.